When the VPN login is refused or returns nothing usable, launch stalls and never reaches the start screen. A failed VPN check also keeps refetching a token without end. Launch should always continue to the home screen whatever the VPN outcome, so users are never stuck.

Today, in VpnManager's login call, onFailure reports false, but onResponse only acts on a successful reply with a body. A non-2xx status or an empty body returns without calling notifyResult, so the launch flow waits forever on a callback that never fires. Also, when the connection check comes back false, startConnection calls connectVpn, which fetches a new token and checks again. The two keep calling each other with no limit. So a refused login can hang launch or loop indefinitely.

I will report false on both silent paths and update the comment to match. For the loop, I would rather not add a counter. A boolean that connectVpn sets and connectAfterLogin clears gives one refresh per attempt, and after that the flow falls through to checkTraffic. The launch test sets bad VPN credentials with the entry screen off and VPN enabled, and it asserts that launch still lands on HomePageActivity.